The two update dialogs are named UpdateFragment1 and UpdateFragment2, which says nothing about what each does. One is the prompt offering an update, the other the download progress dialog. The code should name them by role so readers of the update flow and its tests can tell them apart. Update behaviour must not change, and the tests must keep passing.

Today UpdateManager.showUpdateDialogFragment builds an UpdateFragment1, the update prompt. When checkLocalFile returns true, its click handler builds an UpdateFragment2, the non-cancelable download progress dialog, and shows it under the tag "UpdateFragment1" before dismissing itself. Otherwise it calls the installer directly. The test class finds the download dialog through that tag string, and separately checks a fragment tagged "UpdateManager". I rename the prompt to UpdateTipsFragment and the download dialog to UpdateDownloadFragment. I also update the import and construction in UpdateManager and the construction in the prompt's click handler.

The tag string needs a decision. It currently repeats the prompt's class name even though it labels the download dialog. I could leave it as "UpdateFragment1", but that keeps a dead name around. I could also switch to the download class's name, which would be more accurate. I want this to stay a pure rename, so I keep the tag following the prompt's name and change it to "UpdateTipsFragment". Whether the tag should really name the download dialog can be looked at separately. Because the tests look dialogs up by tag, every "UpdateFragment1" in UpdateJobsTest must become "UpdateTipsFragment". The "UpdateManager" lookups stay as they are. The tests then still pin three cases: the download dialog appears with its progress bar, a failed download closes that dialog and brings back the "UpdateManager" fragment, and no download dialog appears when an up-to-date local package exists. Other references to the old names may exist elsewhere in the project and still need a search.